On the place picker, when a later location fix finds nothing around it, the list still shows the places an earlier nearby search found, such as 灵隐寺. The screen then shows places it no longer holds. The list should empty out when a newer result brings no places, and the text field should stay visible so the user can type a place by hand.

In PoiActivity's result handling, allPoi is filled from result.getPoiList() only when the list is non-empty, and poiAdapter.notifyDataSetChanged() is called only inside that same branch. The code right after it checks allPoi.size() == 0 to keep the input field visible. So when a fix comes back with nothing around it, the backing data probably ends up empty, since the input field does show, but the adapter is never told. The list keeps drawing the old rows. The fix is to move the notify call out of the branch so it runs after every result, empty or not. It is cheap, and it keeps the view in step with allPoi. Adding a special clear-and-notify path only for empty results would split the same job across two places. I still need to look at where allPoi is cleared before each new search, to be sure an empty result really leaves it empty.

The test puts a stub fix about 1.5 km from 灵隐寺, so the nearby search finds the temple but nothing is right at the fix. It opens PoiActivity, runs the location service, taps actionbar_right and waits until 灵隐寺 appears. It then destroys the location service and runs it again, which reports the same fix with nothing around it. The test should pin down that 灵隐寺 disappears from the list and that R.id.input is VISIBLE.